Push notifications and notification-list entries that point at a specific live channel or movie don't take the user there. A channel push opens the main screen, and there is no path to a single movie from a push at all. When a push or notification names a channel, with its id and category, it should open the player on that channel. When it names a movie, it should open that movie's detail screen. If the channel can't be resolved because the channel list never loaded, the user should land on live TV instead of a dead end. A channel push with no id should still open the main screen.

Today the push handling in the test helper `pushLaunch` only carries `message`, `redirect` and `link`. The app's router therefore only knows how to act on a `news` redirect with a link. Everything else falls through to the main screen: `anotherPushOpensTheMainScreen` pins a `channel` redirect to `MainActivity` with `position` 0. The notification list behaves the same way. Tapping the first row logs "notification 1 clicked by 901" and opens `MainActivity`, and nothing distinguishes a notification that is really about a channel. For the server to deep-link a channel or movie, the payload must carry which item it means. I'm reading that from `id` and `category` extras alongside `redirect`.

Channels are the awkward case. The player probably needs the channel's position within its category's list, not just an id. So resolving `id` 22 in category 2 means finding it among the channels already fetched. The live TV tab appears to cache channels when the app starts. I'd rather look the channel up in that cached list than add a fresh request on the tap path. The notification-row test depends on that: channel 23 should resolve to "Mountain Music" as the third entry of category 2. The cost is that the lookup can fail when the list never loaded. In that case the right move is to open `MainActivity`, which is where live TV lives. It should not crash or open a player on nothing. The new test removes `channel_categories` from the fake server data and expects `MainActivity` after tapping the third row. It also expects the click still to be reported ("notification 3 clicked by 901"), so the reporting must happen before any resolution can fail.

Movies are simpler. `id` 203 with `category` 11 should open the detail screen showing "Night Patrol" in `movie_detail_name`. Whether the detail screen fetches the movie itself from the id still needs a look. If it expects a full entity, the router has to fetch one first.

A `channel` redirect with null id and category must keep its current behaviour: open main at position 0. So the router should treat a missing id as "no deep link", not as a lookup that fails. The `news` path passes null for both new extras and must be unaffected. `pushLaunch` gains the two parameters, and every existing caller passes nulls.

Elsewhere, the view-tree text search that `PaymentsTest` kept privately as `shows` is moving to `ScreenTestBase` as `hasText`, and `GiftsTest` switches to it. The new assertions on player titles don't need it. They read the `Toolbar` under `toolbar_common` directly, because the channel name is the toolbar title rather than a plain `TextView` in the content. Checking `ChannelPlayingActivity` as the class confirms the push really reached the player, not a screen that happens to show the name.

The tests should pin down several cases. A channel push opens `ChannelPlayingActivity` titled "Rangamanch HD". A movie push opens the right detail. A notification row for a cached channel opens the player on "Mountain Music". The same row with no loaded channel list falls back to `MainActivity`, with the click still logged. A channel push without an id still goes to main at position 0.